Only the subclass ComponentBase answers the window's field calls: the display unit and the ChampModifiePosition/ChampModifieTaille position and size requests. Other bordered controls cannot be treated as fields of their window. Every bordered control should answer these calls, so the window can handle all of its controls the same way.

Today ComponentBase, a subclass of BorderedView, defines getDisplayUnit (it returns getDisplayUnitWL) and stubs setPositionChamp and setTailleChamp, which both return true and leave the view's described geometry unchanged. BorderedView itself does not act as a field of its window, so any control built on it directly, without ComponentBase, does not answer these calls. The cause is that the field behaviour sits one level too low. I am moving it up: BorderedView will implement FieldComponent and take over these three methods with the same behaviour. It will also hold a flags field with add/remove/set/get, and provide getUIComp, which returns getCompConteneur, plus empty defaults for the rest of the interface.

Once the base class has identical copies, the ones in ComponentBase are redundant, so I remove them from there. That way there is only one definition and no override that looks meaningful but isn't. isChangementAgencementEnCours and removeObjAPCode stay in ComponentBase. Still to check: any other subclass that overrides these methods with different signatures, and whether anything else claims the name flags. A test should pin down that a ComponentBase still reports the window's display unit and that setPositionChamp and setTailleChamp return true without moving the view. It should also check that addFlag and removeFlag change getFlags as expected.